The class named ExplorerAdapter in app.winery is not an adapter. It is a single click listener whose action depends on an integer type, and its name misleads anyone reading the call sites. Rename it so the name matches what it does, and keep every click behaving as it does now.

Today ExplorerAdapter implements View.OnClickListener. It holds a target object and a type, and onClick switches on the type. The class doc says the target must match the type: 0 is a BaseWineAdapter, 1 a bottom sheet, 2 a FlurpActivity, 3 a WineAdventureActivity, and anything else a HeaderBinder. In WineAdventureActivity the continue button gets an instance with type 3, but the name suggests a RecyclerView adapter, which makes that line confusing. I'm renaming the class to WineryClickHandler so it reads like MarketClickHandler, which already sits next to it. This is a pure rename: the constructor arguments, the type codes and the switch stay exactly as they are.

Other call sites need the same rename: BaseWineAdapter and VintageBoxAdapter with type 0, and HeaderBinder with type 4. HeaderBinder's import changes too. A wider search for the old name is still worth doing, including reflection and proguard rules. A test should confirm that each type still dispatches to the same target action, for example that type 3 on the continue button still reaches the activity.